The book, chapter and verse selection screens open database cursors and never close them. Each time a screen opens, or the book order is toggled, another cursor is left open. These should be released when no longer needed so they do not pile up over a session.

In BookSelect, the setup code assigns TheBook from Globals.DB.doQuery("SELECT * FROM BOOKS") every time it runs. The order toggle does the same when it switches back to database order. Each new query just overwrites the reference, so the previous cursor stays open. Re-entering the activity or flipping the order repeatedly leaks one cursor per pass. TheBook stays in use after setup, because the buttons read column 3 from it and the other order repositions it. So it can't be closed right after setup. Instead I close the old one just before replacing it. In setup it may still be null the first time, so that close needs a null guard. In the toggle branch it has already been set by setup, so a plain close is enough.

ChapterSelect and VerseSelect are different. There the cursors are read once, for the book name and the verse count, and then they are done. ChapterSelect can close TheBook once the chapters list is built. VerseSelect can close VerseNumber and TheBook right after taking the count. A test should reopen the screens and toggle the order many times, then check that no leaked-cursor warnings appear. It should also confirm that book names still display after toggling.